In the settings screen, the method that wipes the app's data directory stores that directory in a local called `aFallBackFile`. The name misleads readers, because nothing here is a fallback. I want it renamed to say what it holds, with no change in behaviour, so the deletion logic is easier to review.

`deleteAppDataFiles` builds a File from the parent of `getCacheDir()`, which is the app's data directory. If that directory exists, it lists the children and passes each one except "lib" to `deleteRecursive`. The local holding that directory is named `aFallBackFile`. That suggests an alternative path chosen when something else fails, but the method has no such branch. Naming it `dataDir` matches what it is and what the doc comment describes. This is a pure rename: the existence check, the listing, the "lib" exclusion and the recursive delete all stay as they are. I leave the indexed loop and the unguarded `children.length` alone, even though `list()` can return null, because changing them would go beyond a naming fix.

Similar renames of unclear parameter names, such as `m` to `model`, are probably being made in other classes. No new test is needed beyond confirming that the code still compiles and that deletion still skips "lib".